Our Robolectric screen tests press buttons, rows and icons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or detached, so a test can pass while the screen is broken. Test clicks should act like a real tap and fail clearly when the view cannot be tapped.

In this test, the admin list row's region_admin view, the region rows and saveButton are all pressed with performClick(). Other test classes do the same: MyAppCreateActivityTest, ReportUserActivityTest, PartnerUpdateActivityTest, MyAppFragment3Test and MyAppPartnerActivityTest. performClick() only calls the listener. It does not check whether the view is visible, enabled or laid out. So if a save button is hidden behind a loading state, or a row is disabled, these tests still drive the flow forward and prove nothing about what a user can do.

Rather than adding precondition asserts around each call site, I'll route every click through one shared helper on Backends. Then the "is this tappable" rules live in one place, and the call sites stay one line each. It probably should assert that the view is shown and enabled and then click. Whether it also idles the main looper still needs a look, because many call sites already call shadowOf(Looper.getMainLooper()).idle() afterwards. Every performClick in the test sources needs the same swap, including shared helpers like recommendedIcon and partners. The existing flows, such as choosing rows 0 and 2 and then saving to get RESULT_OK and regions "101" and "201", should keep passing unchanged. A disabled or hidden view should now make a test fail.